The launcher's search click handler sends the typed text to helpers named d_2.L and d_2.K. From those names nobody can tell that one searches the app store and the other searches the web. The helper class should carry descriptive method names, and every caller should read clearly, without any change in behaviour.

Today SearchViewClickListener handles action 0 by clearing the search text and hiding the clicked view. Action 1 hands the search box text to d_2.L, and every other action hands it to d_2.K. Each call sits in a try block, and a failure there shows a short toast. Its class comment repeats those opaque names. In d_2, L opens a market search with the encoded query, and K fires ACTION_WEB_SEARCH. I could leave the names and lean on comments, but comments at each call site drift. Renaming the helpers once fixes every reader.

So in d_2 I rename L to searchStore and K to searchWeb. In the same pass I rename I to openStorePage, D to loadPhoto and u0 to openBatteryUsage. Every caller must follow, including the Java and Kotlin listeners and the frame widget code, or the build breaks. The try/catch and toast behaviour stays as it is. A test should confirm that action 1 still starts the store search and the default action the web search.